In the table-restore handler of `Playing`, the layout params object that sets the size of every card built there is called `layoutParams2222`. The name says nothing about what it is. It is passed to `addView` many times in that method: for the hand, the melds, the dealer's joker, split cards, the closed deck, the open pile, and the card removed from the bottom list. Readers have to scroll back to find its meaning. Please give it a name that says it holds the shared card size, with no change to how anything behaves or looks.

In this method a single `FrameLayout.LayoutParams` is built from `(int) cardWidth` and `(int) cardHeight` just after `bottomServerSeat` is read from `si`. It is stored in a local called `layoutParams2222`. Every card built later in the method is added to the `frmTemp` frame with it. After that, each card gets its own scale: 0.35 for meld cards, 0.75 for `JokerCardForDealer_GAMBLIT_GAME`, 0.80 for the closed deck, and 0.85 for the pile and the split stack. The comment above the declaration already says this: one size is shared, and the scale is set per card.

The problem is only readability. The suffix "2222" is unclear and gives a reader nothing to go on. Since the variable is used in about a dozen `addView` calls spread over hundreds of lines, each use forces a jump back to the declaration. I want a name that says "card-sized params", so I'll use `cardParams`. It is short, fits the comment, and does not hint at any scale or location.

I'm keeping this a pure rename and not moving the params into a helper or building fresh params per card. Sharing one params instance across many views is the current behaviour. Whether Android's `addView` keeps that exact object or copies it is a separate question. Changing it could alter layout if any later code mutates the params of one card. That may deserve its own look, but it does not belong in a rename. Likewise, the repeated `findViewById(R.id.frmTemp)` calls with local names like `frame`, `frameLayoutroot`, `root`, `root2` and `frameLayout` could be merged. I'll leave them alone so the change stays easy to check.

Every use needs the new name: the hand loop that calls `setImage`, the four meld branches at 0.35, the dealer joker, the split-card path that creates `Card` from `SPLITED_CARD_STRING`, the 0.85 dummy loop set to `GONE`, `card_removedFromBottomList` when `mRootObj` has `card`, the closed-deck loop using `setImageBlind`, and the final open-pile loop. Because it is a local, the compiler will flag any use I miss. The name `cardParams` must not shadow another variable in this method or its nested blocks. I'll check that before building.

As for edge cases, behaviour has to stay the same whether `cardWidth` and `cardHeight` hold fractional values or not. The `(int)` casts stay exactly where they are, so truncation is unchanged. The order of `addView` followed by `setScaleX`/`setScaleY` and `setX` is not touched. Visibility settings such as `INVISIBLE` for the removed bottom card and `GONE` for the dummy stack are also not touched.

A test for this should confirm that nothing changed. After a table restore, each card view under `frmTemp` should have width and height equal to the truncated `cardWidth` and `cardHeight`. The meld, joker, deck and pile cards should keep their scales of 0.35, 0.75, 0.80 and 0.85. The counts of restored hand, meld, deck and pile cards should match the incoming JSON arrays. A clean build is the main check that the rename is complete.